The script opcode handler for the sorted-record list and the param lookups reads poorly and is out of step with the rest of the client. The comment says each record is pushed as id, count, name, weight, flags, description, yet the fields read are named population, host, location, properties and activity, so the code and the comment disagree. The param and readiness checks also go through older helper entry points that the surrounding code is moving away from. I want this handler to use the shared names and entry points, so that the code matches what it describes. What scripts see on the stacks must not change.

Right now `handleClientCommand` does several jobs. Opcode 6500 pushes 1 or 0 from `WorldListLoader.loadWorldList()`. The record opcodes pull a `SortItem` from one of four places: `ScreenMode.getCurrentLayout()`, `ObjectQueue.pollQueue()`, a search that produces `found`, and an index into `SortItem.items` guarded by `index >= 0 && index < SortItem.itemCount`. Each pushes the id, then five more values split across the int and string stacks. The comment names those five values count, name, weight, flags and description. The fields are named population, host, location, properties and activity. That looks like world-list vocabulary applied to a generic record, and the mismatch is the main thing I want to fix.

I plan to rename the five fields on `SortItem` to the names the comment already uses, and update every read here. The alternative of keeping the old fields and adding accessors with the new names would leave two vocabularies for one record, and the comment would still only half match. A plain rename keeps the push order identical. It is int id, int count, string name, int weight, int flags, string description, in all four branches. The else branches that push -1 and 0 for a missing record stay exactly as they are, because they never touch the fields.

The rest is moving calls onto the consolidated helpers. The readiness check for opcode 6500 becomes `PlayerEntity.isReady()`, still mapped to 1 or 0. `ParamDefinition.isStringParam()` becomes `isString()`. Loc definitions load through `ComponentLoader.loadLocDefinition`, and `BitWidths` loads through `BitOps.loadBitWidths`. String params with a fallback go through `WidgetText.getStringOrDefault` instead of `ParamLookup.getTextOr`. This follows the same direction as nearby work, where bit clearing now goes through `BitOps.clearBits` and masks through `BitWidths.bitMask`.

I need to check that each new helper behaves exactly like the one it replaces. The string fallback is the main one: a missing key or a null params table must still return the param's `stringDefault`. The new readiness check must report the same condition the old loader call did. If either differs, scripts would quietly get different stack values. The int branches keep using `param.intDefault`. The struct branch still uses `ParamComposition.getStringValueOr`, so it is untouched apart from the `isString()` rename.

Outside this file, the renames have to land on `SortItem` itself and on every other reader or writer of those fields. That probably includes whatever decodes the records. `ParamDefinition` needs `isString()`, and the old static entry points need their callers moved. Any leftover reference would fail to compile, which is a useful backstop for a rename like this. I still need to look at whether any reflection or serialization relies on the old field names.

A test should pin down the stack contents for each record opcode with a populated record. It needs the exact order and split between the int and string stacks, and the value in each slot. It should also cover the empty case (-1 followed by 0) and the index bounds at 0, at `itemCount - 1`, at `itemCount` and at negative values. For the param opcodes, it should cover a string param and an int param, each with the key present and absent, so the defaults are checked. Finally, opcode 6500 should push 1 when ready and 0 when not.